When a user who is not logged in opens the cell/task-apply screen, they are sent to login. However, the screen closes itself immediately, so a successful login never returns to it. The screen should stay open while login runs, load once the user signs in, and close only if login does not succeed.

In onCreate, when UserID is below 1, the activity starts LogonActivity for request 1005 and then calls finish() at once. The comment already notes that finish() does not stop onCreate. The real problem is that the activity is on its way out, so the onActivityResult branch for 1005 with RESULT_OK, which calls Init(), is probably never reached. I'll drop the finish() call there and let the rest of onCreate set up the fields as before. The comment should just say they are still initialised while login runs.

On return, UserID still holds the stale value. So before Init() I re-read it from user_shp with getInt("UserID", 0). Any other result for request 1005, such as a cancel, should finish the activity. Otherwise the user would be left on an empty screen. The later 4003 handling is left alone. A test should cover three cases: logging in from this screen returns to it and loads with the new UserID, backing out of login closes it, and a logged-in user sees no change.